Editing the price-excluding-VAT cell on a transaction line fails when the line has no product attached: the edit throws instead of completing. Lines without a product should accept a new price normally, and the sell-price margin check should apply only when a product is present.

After parsing the entered value, the setter in LinePriceExcVatColumnDefinition always calls ProductSellPriceUpdateHelper.updateSellPriceIfMarginDifferentAndConfirmed with bl.getProduct().getId(), then stores the returned product on the line. When the line has no product, getProduct() returns null and dereferencing it throws a NullPointerException. The surrounding catch only handles ParseException, so the exception escapes the cell editor. The margin comparison only makes sense for a line tied to a product anyway.

I'll guard the helper call and the setProduct with a null check on bl.getProduct(). Without a product there is nothing to compare a margin against and nothing to replace, so skipping both is right. Calling setProduct outside the guard would just set null again, which adds nothing. The parse and price assignment earlier in the method stay untouched. A test should edit the price on a productless line and check that no exception escapes and no dialog appears. It should also check that a line with a product still goes through the helper.